If GPS is off when the After Work screen opens and the technician turns it on before pressing submit, the submission still sends 0.0 coordinates. The distance check also compares against 0.0. Both should use the location that is available at submit time, so that recorded work locations are real. The same applies to the other work screens that capture location.

Right now AfterWorkActivity reads lati and longi once in onCreate, and only when gps.canGetLocation() is true. Otherwise both stay at their default 0.0. The submit handler calls gps.checkGPSAndDisplayPopUp(), which can only pass once GPS is on, but then it runs Constants.findDistanceFromClient and builds the payload from those stale fields. So a technician who opens the screen first and switches GPS on afterwards passes the check and still submits zeros.

The smallest fix is to re-read gps.getLatitude() and gps.getLongitude() inside the branch where checkGPSAndDisplayPopUp() returns true, before the distance check. Then both the distance warning and the submitted values use the current fix. I'll keep the onCreate read, because the address lookup there depends on it. The comment about submit needs updating to match. BeforeWorkActivity, SpareUsedActivity, SpareDemandActivity and ServiceReportActivity share the same pattern and need the same re-read. A test should open After Work with both providers disabled, then enable GPS and simulate a fix. It should then submit through the dialogs and assert that the stored AfterWorkLatitude and AfterWorkLongitude equal that fix.